The upload tests and the media screen tests carry more than they need to. The upload recorder logs an extra "sent" event whenever a progress callback reports every byte written. That ties the expected event sequences to exactly how often the progress callback fires, even though the dialog text assertions already check that the upload reached 100%. There are also an unused import, an assertion that only repeats a wait condition, and random audio bytes where any content would do. The goal is leaner tests that check the same behaviour without relying on callback timing.

The upload tests currently use a `Recorder` that overrides `onUploadProgress`. Whenever `bytesWritten == contentLength`, it appends "sent " plus the file index to `events`, then delegates to the parent. Every expected sequence therefore includes that marker between the "file i/n TYPE" entry and the "done i" or "error" entry. That holds for the two-file happy path, the cancelled three-file run, the missing-file case and the expired-token case.

I think this marker is the weak point. It assumes the final progress callback arrives exactly once for each file, with `bytesWritten` exactly equal to `contentLength`. That depends on how the request body reports progress. It could probably report the final chunk more than once, or report it in a way where the equality never holds, and the list comparison would then fail for reasons unrelated to upload behaviour. The test also covers completion another way already: it asserts that `recorder.shown` entries contain "100%", and for the audio file it checks "100 kB/100 kB  100%". The dialog text therefore covers full progress, and the event log can focus on lifecycle ordering: start, per-file start, per-file finish or error, end, destroyed.

I could keep the override and only deduplicate the marker. That still leaves the test depending on progress callback details that the shown-text assertions already cover, so removing the override is simpler. With it gone, every expected list loses its "sent" entries. The cancelled run becomes start, file 0/3 JPG, done 0, destroyed. The missing-file run becomes start, file 0/2 JPG, done 0, file 1/2 JPG, error -1, destroyed. The expired-token run becomes start, file 0/1 AUDIO, error 101, destroyed. The toast text check, the login redirect check and the request-code check stay as they are.

The audio fixture is currently 100000 random bytes from a seeded `java.util.Random`. Nothing in the tests reads the content; they only rely on the size, through the "100 kB" text. Writing a zero-filled array of the same length keeps the size and drops the randomness. The size must stay at 100000 bytes, because the shown-text assertion depends on it.

There is also housekeeping. The `Fragment` import in the upload test is unused, so it goes. In the media screens test, `assertNotNull` on the pager child's drawable comes right after `AppTests.waitUntil` has waited for exactly that condition. The assertion repeats the wait, so I drop it along with its static import. The pager navigation assertions around it stay untouched.

After this, the tests should still pin down the order of lifecycle callbacks for each scenario. They should confirm that a cancelled run stops after the first file, and that a missing file produces error -1 with the toast. They should also confirm that an expired token produces error 101 and starts the login activity with `Constant.REQUEST_CODE_RE_LOGIN`. Progress reporting remains covered through the dialog text and its percentage and size strings, not through the event log.